The spin wheel view refers to its font and slice colour by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, which can load the wrong font or colour, or crash. The view should refer to these resources by name.

Right now LuckyView sets its text typeface through FontLoader.loadFont using the literal 2131296264, except when the context is restricted, where the typeface is null. It colours each slice in onDraw through ColorResolver.resolve using the literal 2131100673. These numbers are only valid for one particular build of the generated R class. Once resources are added or reordered, they can point to a different resource or to none. The compiler cannot catch that, and it only shows at runtime.

I will import com.brilara.nixtool.R and use R.font.dejavu_sans and R.color.wheel_slice. That means those resources must exist under those names, and I still need to check that the font and colour files are really defined. If they are missing, the build should fail, which is what I want. The loading and restricted-context behaviour stay the same. A test should check that the wheel renders with the DejaVu Sans typeface and the wheel_slice colour.